The private method in ProTpiActivity that loads the chart into the WebView is named setChat, which reads as "chat" and misleads anyone reading the handler code. Rename it so the name matches what it does (drawing the chart), and keep the comments that refer to it in step.

When getdata's response arrives, the first chart's data is stored in schart and the showwebview message is sent. The handler's handleMessage switches on that code and calls setChat. setChat sets a WebViewClient on mWebview to render the chart. The name is just a typo for "chart", and it is repeated in two comments: the one before sendEmptyMessage and the javadoc on showwebview. I rename the method to setChart and fix both comments in one pass, so no comment points at a name that no longer exists.

Behaviour does not change. The message code, the switch and the WebView setup stay exactly as they are. Because the method is private, the only caller that needs updating in this class is the handler case. Other ProTpi-style activities may have copied the same misspelling, and those still need a look. A test adds little here beyond checking that the project compiles and that the chart still shows after the data loads.